Saving a company's admin settings does nothing today. The settings service builds the company details and a holiday entry in memory and then discards them, so nothing reaches the database. It also declares the agent setup input and output classes rather than its own. And it cannot be looked up by name the way the agent setup and counter services are meant to be. The service should be callable by name, should accept its own settings input, and should store both the company details row and the holiday row for that company.

Right now ClientAdminSettingsService casts its input twice: once as the company details input and once as ClientAdminSettingsPYDBHDayServiceInput. It copies each field into a PYDCompanyDetailsDTO. It builds a PYDBHDayDTO that carries only the holiday type, wraps that one entry in a freshly created HashSet, and hands the set to the details DTO. Then it returns the output. The autowired serviceHelper is never called, so none of this work is stored. The constructor also registers ClientAdminAgentServiceInput and ClientAdminAgentServiceOutput as its input and output classes, which belong to the agent setup service. The class has no @Service name, so the framework's bean lookup probably cannot find it by name.

The persistence side now works with the generated table classes in com.dorrono.aas.dtos, Pydcompanydetail and Pydbhday, rather than the hand-written domain DTOs. I'll build those directly. Their property names differ, so the setters become setCompanyId, setDateFormatId, setTimezoneId, setSmsSentStrTime, setFreqOfNotification, setNumOfNotification, setFreqOfReminders and setNumOfReminders. Currency and language codes are Strings on Pydcompanydetail, and I'm passing the input values through String.valueOf. Pydcompanydetail relates to a single Pydbhday via setPydbhday rather than a set, so the HashSet wrapper goes away. After building both objects I call serviceHelper.addClientAdminSettingsHelper with the details and addPydBhDayHelper with the holiday. The helper and its DAO methods behind those calls still need a look to confirm they exist and commit.

The holiday row must belong to the company. Until now nothing set its company, so I take the company id from the holiday-typed view of the input. This only works if one input object satisfies both casts. I'm making ClientAdminSettingsCompanyDetailsServiceInput extend ClientAdminSettingsPYDBHDayServiceInput instead of SensitiveServiceInput, and registering it as the service's input class. That way the same instance carries the company fields and the holiday type, and the second cast cannot fail. The output class becomes ClientAdminSettingsServiceOutput. Alongside this, the service gets @Service("AAS:ClientAdminSettingsService"), matching the names I'm giving the agent setup and counter services.

I considered keeping the domain DTOs and mapping them to the table classes inside the helper. That would leave a second copy of the same fields and another mapping layer, for no gain. The old set was only ever a single entry anyway.

There are edge cases. The comment promises that zeros and nulls pass through unchanged. If the currency or language getters return an object type, String.valueOf would turn a null into the text "null" rather than null. That needs checking against the input's field types. The reminders count is set twice with the same value. That is harmless, but it is worth noticing. Ordering also matters: the details go to the helper before the holiday row. If the mapping cascades the holiday through setPydbhday, the separate holiday save could write it twice, so the mapping needs a look. Empty or missing company ids will simply flow through to the DAO.

The service test should fetch "AAS:ClientAdminSettingsService" through FrameworkBeanFactory, execute it with a ClientAdminSettingsCompanyDetailsServiceInput for company 905, and assert no error. It should then read test.pydcompanydetail and test.pydbhday and check for a row for that company. The holiday row must carry the given holiday type, and the details row must carry the copied values, including currency and language. The test's setup already deletes company 905 rows from both tables, so each run starts clean.